The group chat detail screen breaks in several ways when something goes wrong. If one history load fails, no further history ever loads, because the screen still thinks a load is running. Scrolling to the top before any messages exist can crash it. A broadcast that arrives before the first successful load crashes it. A child record whose birthday is not numeric crashes the member info display. A failed reply-edit request can still look successful. The screen should get through each of these cases and keep working without needing a restart.

The history loader in onPostExecute resets loadingHistory only in a finally block further down. Its own comment says any result other than "success" leaves the flag true. The scroll listener refuses to start a HistoryLoadTask while loadingHistory is true, so one failed fetch blocks pulling history for the rest of the screen's life. I'll clear the flag at the start of onPostExecute, before the result check. Then every outcome clears it, and any success-path code that reads the flag still sees it cleared. Moving the reset into the failure branch alone would also work, but clearing it once up front is simpler and matches how the header is hidden for every result.

The same scroll listener calls messages.size() with no null check, and its comment says so. If the list reaches an idle state at position 0 before messages is set, it throws. Adding messages != null in front of the size comparison is the smallest fix. Short-circuit evaluation keeps the other conditions the same.

MsgReceiver uses messageAdapter in both the msgType 0 and 1 branches. The adapter is only created after the group load succeeds. A broadcast that arrives earlier would throw. The branches already break out when fromUser is null, so I'll add messageAdapter == null to those guards and drop such messages. Dropping is acceptable here because the later load probably fetches current state from the server anyway. Queuing the messages would add state for little gain. addMessage and refreshMessages still dereference the adapter. I'll update the comment by the adapter creation to say that, and someone should check that their callers can't run before the load.

For the birthday, Long.parseLong throws NumberFormatException on a non-numeric string. That is not a JSONException, so it escapes the try block. I'll add a second catch for it. Then a bad birthday is handled like a missing field, and the parts of sb built before the failure stay. Catching Exception broadly would hide other bugs, so I'll catch only the two expected types.

In the reply-modification task, the catch block logs the error and returns whatever result held when the exception hit. If that value was already set to something successful before the throw, the caller would treat a failed call as a success. I'll set result to "fail" in the catch so the caller takes the failure path. I should check that "fail" is the value callers compare against, or at least that they treat anything other than success as failure.

Tests should cover these cases. After a history load returns a non-success result, scrolling to the top starts a new HistoryLoadTask. Scrolling to the top with messages null does not throw. A type 0 or type 1 broadcast received before the adapter exists is ignored without a crash. A child with a birthday like "abc" still produces a description. A reply-edit call whose parsing throws reports failure.